Several callers of ConfirmDialog and its subclasses use listener and builder names the class does not offer: setPositiveAction, onPositive, onPositiveClick, setNegativeAction, setConfirmAction, withCancel and onDismiss. Those callers do not build. These names should work on ConfirmDialog and chain like the existing setters. The confirm action must land on the button that actually shows the confirm text, so dialogs respond correctly.

ConfirmDialog already has setPositiveListener and setNegativeListener, a positive-text setter, and the dismiss listener it inherits from Dialog. Callers written in a Kotlin-style naming expect different names. I could rewrite every call site, but thin chaining aliases that return this and delegate to the existing setters are less risky and keep the callers as written. The tricky one is setConfirmAction. DialogFactory2 places the single or confirming button's text on the right button, which is named "negative", so confirm has to map to setNegativeListener. Mapping it by name to the positive listener would wire the action to the wrong side. MessageDialog needs a covariant override so chaining keeps its type, plus a matching setCancelAction on the left button.

withCancel should only fill the left button with the dialog_cancel string when that button exists and is either not visible or has no text. It must never overwrite the text of a visible button. I still need to check whether setPositiveText also makes the button visible. onDismiss wraps a Runnable, tolerates null, and replaces any earlier dismiss listener. Tests should pin down three things: setConfirmAction fires on the right button, withCancel leaves existing text alone, and onDismiss runs however the dialog closes.